PrepareResult.clone() deep-copies its FindParams through a private helper that serializes to a byte array with hand-built Java streams. The same helper also exists in a parallel PrepareResult class. Both should reuse the project's shared AC serialization utilities instead. That keeps object copying consistent across the codebase and removes the duplicated stream plumbing.

Today clone() calls super.clone(), clones uniStats, and copies findAllParams with copyFindParams. That helper writes the source into a ByteArrayOutputStream through a DataOutputStream. It then builds a new FindParams, reads it back through a DataInputStream over the bytes, and wraps any IOException in an IllegalStateException. This is a one-off copy of what ACSerializationUtils probably already does. I plan to replace it with ACSerializationUtils.readObjectDirect(FindParams.class, ACSerializationUtils.createDataInput(findAllParams)). Once the helper is gone, the ByteArray* and Data*Stream imports become unused. DataInput, DataOutput and IOException stay because the class still uses them elsewhere. The twin PrepareResult class with the log4j Logger gets the same edit.

The helper is private and static, so inlining the utility call needs no caller changes. I still need to check how the utility handles IOException. The clone body catches only CloneNotSupportedException, so a checked exception from the utility would not compile. I also need to check that readObjectDirect instantiates FindParams the same way the helper's no-arg constructor did. A test should confirm that a cloned PrepareResult has a findAllParams that is equal in content but a distinct instance, and that a null findAllParams stays null.